This class no longer compiles. HorizontalChart, drawVerticalChart and measureIntrinsicWidth are copies of compose foundation's HorizontalPager and VerticalPager and of compose-ui's intrinsic measuring of a layout-modifier node. Nothing in the app calls them, yet they refer to types, helpers and restart-scope classes that are defined nowhere. The endRestartGroup block near the top also fails to type-check. I want the class to build again without rewriting those copies or changing any screen that runs. If one of the copies is ever reached, it should fail loudly with a clear message rather than misbehave.

Today the class mixes real composables, such as the content builder and HourlyForecastChart with its restart lambda, with three copies of library code. HorizontalChart and drawVerticalChart follow HorizontalPager and VerticalPager almost one for one. measureIntrinsicWidth follows the intrinsic-width pass of a layout-modifier node. These copies use names like ChartStyle, ChartAnim, ChartLabels, ChartValues, OverscrollController, OverscrollAdapter, ProgressState, AnimatedFloatInterpolator, Dimens.defaultChartStyle, GeoPoints.defaultValues, Effects, LocalsUtil, ClickableCard and OverscrollDefaults. The intrinsic pass adds ep3, t14, va4, tp4, sp4, zm1, o81 and ph3. None of them resolve. Their restart blocks also create HorizontalChartUpdate and VerticalChartLambda, which do not exist either. Separately, passing the new ContentBuilderLambda to updateScope does not type-check as written. I'll cast it explicitly to kotlin.jvm.functions.Function2, which is what updateScope takes.

I see three options. I could delete the three copies, but I'd rather not prune code whose callers I haven't checked in every file. I could rewire them onto the real foundation pager API, but that means reshaping their signatures and trusting that my rewrite behaves like the library. The third option is to declare small nested types under exactly the names the copies already use. That keeps the copies byte-for-byte as they are. It also leaves any remaining compose-foundation or compose-ui types in this file unaffected, since the new names only shadow inside this class. Every helper that would do real work throws UnsupportedOperationException, and the message says which library piece is not copied. A stray call then fails at once with an obvious cause instead of returning half-built state. I'll go with this.

The types need the right relationships for the existing calls to type-check. The result of rememberNestedScroll is passed where drawVerticalChart expects an OverscrollController2, so PagerScrollConnection has to extend OverscrollController2. The default content padding for the horizontal copy is built as a ContentPadding with four floats. So FixedContentPadding subclasses ContentPadding, which relies on ContentPadding having such a constructor; that needs a check. The vertical copy declares its padding as an AnimationSpec, so Padding implements AnimationSpec. Its vectorize has to exist and simply throws. OverscrollController and OverscrollController2 stay non-final so they can be subclassed. ep3 carries a Measure field and a Result with b(), matching how measureIntrinsicWidth uses them.

The two restart lambdas follow the same pattern as HourlyForecastChart's. They store every argument, and invoke re-calls the composable with updateChangedFlags(changed | 1). HorizontalChartUpdate accepts a trailing kind argument because its call site passes one. It ignores that argument, since there is only one variant.

Other files need matching helpers. CardComponents gains chartLayout, which the horizontal copy calls. ViewCompatUtils' companion gains a @JvmStatic pager, which the vertical copy calls. Both throw in the same way. Their parameters are typed loosely as Object or Any? where the real types are the shadowed ones here, because those nested types are package-private members of this class.

A test should first confirm that the whole module compiles. Beyond that, calling HorizontalChart or drawVerticalChart under a test composer should raise UnsupportedOperationException with the "not copied" message, and not some other error. I'd also check that the content builder still recomposes through its restart scope after the cast. Most importantly, the screens that use this class must still render, which shows that no live path reaches the throwing helpers.